The permission helpers in the util package make callers pass the Context as an argument. That gives call sites like isPermissionGranted(this, permission) and getAppSettingsIntent(), which read awkwardly in activities that are themselves the context. We want these helpers to read naturally from a Context receiver: a permission check, the "request disabled" check, the app-settings intent, and the location-permission state should each read as a property or method of the context. Behaviour must not change. All callers, including the onboarding and nearby-permission screens and the screen resolver, should follow the new style.

Today NearbyPermissionActivity calls isPermissionGranted(this, permission) and isPermissionRequestDisabled(this, entry.key), launches settings with getAppSettingsIntent(), and obtains its provider factory via getComponent(this, requiredOnboardingSharedComponent = false). Passing `this` to every call is noise. It also makes the helpers look like free-standing functions when they really depend on a context. I plan to make the helpers extensions on Context, or the relevant receiver. Context-only, argument-free values such as the settings intent become extension properties, which is why the new name is appSettingsIntent rather than a get-prefixed function. The same reasoning turns isLocationPermissionGranted and isBackgroundLocationPermissionGranted into properties, and OnboardingLocationPermissionActivity drops the call parentheses on them.

I could keep both the old and the new forms as overloads. That would leave two styles in the codebase, so I'd rather convert every caller in one go. In RealOnboardingScreenResolver, which holds an appContext rather than being one, the call becomes appContext.isPermissionGranted(...). The getComponent change to a single boolean argument probably follows the same receiver idea, but I still need to check its declaration and any other callers before assuming that.

Each property has to be computed on every access, never cached. Background location and permission grants change while the user is away in settings, and the onActivityResult paths depend on reading a fresh value. A test should confirm that the extension property reflects a grant changed after first access. It should also confirm that appSettingsIntent still targets the app's own package details screen, and that the disabled-request check still stops at the first disabled permission.